The segmented control and the pill tabs still read the theme through the lowercase `localRdColors` and `localRdTypography` accessors. The rest of the UI module, including the wizard scaffold, the input fields and the gallery, uses `LocalRdColors` and `LocalRdTypography`. This file should follow the same Compose `Local…` convention so it builds against the theme package and reads like its neighbours. The selection click handlers should also be written so it is obvious which parameter they fill. How the two controls look and behave should stay the same.

`SegmentedControl` and `PillTabs` each pull `c` and `t` from the lowercase composition locals and import them under those names. Other files in the module already import `LocalRdColors` and `LocalRdTypography` from `de.jalletix.ui.theme`. So this file is probably the one left behind, and it is likely to fail to resolve once the theme only exposes the capitalised names. I'll check the theme package for any remaining lowercase aliases. The fix here is to switch both the imports and the `.current` reads. Everything that uses `c` and `t` stays as it is.

In both controls, the click handling sits on a modifier call that takes `shape`, `role` and `selected` by name and then a trailing lambda that calls `onSelect`. A trailing lambda binds to whatever the last function parameter is. If that modifier's parameter order changes, or it gains another lambda parameter, the handler could silently land in the wrong slot. Passing it as `onClick = { onSelect(o) }` and `onClick = { onSelect(tab.value) }` matches the other named arguments and removes that risk. I'll confirm the parameter really is called `onClick` in the modifier's signature. The role stays `Role.RadioButton` for segments and `Role.Tab` for pills, and `selected = sel` is unchanged.

A test should render each control, click an option that is not selected, and check that `onSelect` receives that option's value. It should also check that the semantics still report the right role and selected state. Other composables in the module still using the old lowercase locals need a look too.